The recharge screens pass bare integers where Android defines named constants: a shared-preferences mode of 0, gravity codes like 17 and 21, paint flag 8, layout sizes -2 and -1. This makes the code hard to read and review. Replace them with the framework's named constants and keep behaviour exactly the same.

In RechargeClickListener's constructor, userId is read from the "com.torsaria.payname" preferences, which are opened with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I switch to the constant and add the android.content.Context import. The call reads the same file with the same mode and the same "wuid" key and "" default, so nothing changes at runtime. I keep the literal file name and key as they are, because renaming them would orphan stored data.

The same cleanup is happening in the other recharge classes, so this file should follow it. Gravity 17 becomes CENTER, 16 CENTER_VERTICAL, 21 RIGHT|CENTER_VERTICAL, paint flag 8 UNDERLINE_TEXT_FLAG, and -2/-1 become WRAP_CONTENT/MATCH_PARENT. A test only needs to confirm that userId still comes back from the private preferences under "wuid".